The enquiry-click statistics on the sale detail page are recorded without the series they belong to. Analytics cannot attribute these enquiries to a car series, whichever entry point (series, spec or article) opened the page. Each click should also carry the series id. Opening a spec from the "same store, more" list should also keep working after the spec page's entry point changes.

The handler for the enquiry action branches on mSaleInfoFrom. Value 1 records "market_clue_enquiry_root_series_sale_detail", value 2 records the spec variant, and every other value falls back to the generic sale-detail label. All three branches pass only the event name, the code and mSaleDetatilEntity.copa to StatsClickImpl.recordClick. The series is never sent, so the reports cannot break enquiries down by series. I plan to pass seriesId as an extra argument in all three branches rather than only in the series branch, because the attribution need is the same for each entry point. This relies on a recordClick overload that accepts the extra value, which probably lives in another file and needs a look. I also need to confirm seriesId is populated for the spec and article entry paths. If it isn't, those clicks would send an empty or default value.

Separately, the list item click builds a specEntity and calls SpecMainActivity.invoke(mContext, specEntity, false, 0). I'm switching this to the id-based form, invoke(mContext, specEntity.getId(), false), which should match how SpecMainActivity expects to be launched now. That means the series name and spec name set on the entity no longer reach that page. I should check that SpecMainActivity loads them itself. A test should assert that each of the three branches records its label with seriesId, and that the list click opens the spec page with the right id.